Listing download records fails with a NullPointerException when a record has no audit status or no application name. Such records should still be listed, with their display fields simply left unset, instead of the whole list failing.

In T18_downloadDAO, each t18_download_dispData row is turned into display values by looking up maps. For the audit status and the app name, the code calls getAuditstat().trim() and getAppname().trim() directly inside the lookup key. When either column is null in the row, the trim call throws a NullPointerException before StringUtils.isNotEmpty ever runs. One bad row then aborts the whole listing. The comments above these blocks are unreadable to me, so I go by the code alone.

The smallest fix is to check that getAuditstat() and getAppname() are not null before the existing isNotEmpty test, short-circuiting with &&. The trim calls inside the setters then run only after that check. I am not changing the map lookups or defaulting the display text. Rows with null values just keep their _disp fields unset. The dloadtype lookup above does not call trim in the lines I can see, so I leave it alone. A test should give a row a null auditstat and a null appname and check that no exception is thrown and both _disp fields stay null. It should also check that non-null values still map correctly.